ProcessStepType's lookup from a name string relies on helpers from an unclear, opaque class (`qt.j_2`) for the null check and the equality test. That makes the code hard to read and to trust. It should use the standard Kotlin runtime intrinsics, with matching behaviour unchanged.

Today the name lookup loops over the entries and upper-cases the requested type with Locale.ROOT. It asserts the result is non-null through `j_2.e` with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". It then compares each entry's name against that result with `j_2.a`, and on a match it stores the entry and breaks. The names `e` and `a` say nothing about what they do, and the import of `qt.j_2` ties this enum to a class whose purpose is unclear. By how they are called, they are probably a not-null expression check and a null-tolerant equality. Other files are moving the same way, to `kotlin.jvm.internal.Intrinsics`.

The fix swaps in `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` and changes the import. The message text, the Locale.ROOT upper-casing and the break-on-first-match stay exactly as they are. I have to check that `areEqual` handles a null name the same way the old helper did. A test should pin down that lower-case and mixed-case names resolve, that an unknown name yields no match, and that results hold under a Turkish default locale.